Keyboard shortcut events that reach the custom ConstraintLayout key handler and are not consumed by the global fragment listener are handed to the parent's normal key-event dispatch instead of its shortcut dispatch. This means standard shortcut handling never runs. Unhandled shortcuts should follow the proper shortcut path.

Right now dispatchKeyShortcutEvent in HandlerKeyByConstraintLayout logs the event and offers it to globalFragmentDispatchKeyListener. If that returns anything other than true, it calls super.dispatchKeyEvent. The null branch does the same. The comment even states this fallback as the intent. The result is that a shortcut arrives through the shortcut entry point but gets routed as an ordinary key event. The framework's own shortcut dispatch never sees it, so menu accelerators and children's shortcut handling are skipped. The key could also be handled twice if the normal key path reacts to it as well.

The fix is to fall back to super.dispatchKeyShortcutEvent in both the non-null and null branches. I will keep the global listener check first, because overriding keys is the reason this class exists. I will also update the comment to match.

A test should check three things. A shortcut the listener does not consume reaches the superclass shortcut dispatch and not dispatchKeyEvent. A consumed shortcut returns true without calling super. A null event goes to the shortcut super method.